On the sell-in screen of the sales dashboard, if a request for figures fails after the user has already left the screen, the app can crash while trying to show the "something went wrong" message. A response that lacks the figure list for the chosen duration can also crash it. The screen should let such late failures go quietly, and leave the chart empty when there is no list.

Both onFailure callbacks in SellInFragment hide progressBar and then show a Toast built from getActivity() and getString(R.string.something_went_wrong_txt). Once the fragment is detached, getActivity() returns null and getString throws, because the fragment has no context. So a failure that arrives after the user has left the dashboard probably takes the app down. I am guarding the Toast on getActivity() != null and adding a short comment saying why. I am keeping the progressBar.setVisibility(View.GONE) call as it is, because the view still exists and the test waits on it. Cancelling the Call in onDestroy would also work, but it touches more code. The null check covers every way the callback can arrive late.

Separately, Collections.sort(seGraphDurationModels, new IndexComparator()) throws when the response has no list for the chosen duration. I am skipping the sort when the list is null. drawBarChart still receives the null, so I still need to check that it handles null and leaves an empty chart. The test should open the dashboard and switch to another distributor while the backend holds its requests. It should then destroy the activity and stop the server, so the failure arrives after detach. It passes if the progress bar reaches GONE without a crash.